The generated DAO implementations, KeySellingPointDao_Impl among them, refer to library types and methods by short names whose meaning is unclear: a return type `k`, `RxRoom.a`, `CursorUtil.a`, and in sibling DAOs `l()` and `c()`. These probably do not match the public RxJava and Room APIs, so the module is likely to fail to build against them and is hard to read. The DAOs should use the libraries' real names, with queries such as getKeySellingPointsForProduct returning an RxJava Observable that updates when its table changes.

Right now getKeySellingPointsForProduct imports io.reactivex.k and declares k<List<KeySellingPoint>> as its return type. It builds the query "SELECT * FROM key_selling_point_table WHERE products_id = ?", binds productsId once, and hands a Callable to RxRoom.a along with the table name. Inside call() it resolves the id, products_id, description and orderNum columns through CursorUtil.a. None of those names says what it does. Each call site clearly means a published method: an observable over a Room query, and a column lookup by name. So the fix is to use those names directly: Observable, RxRoom.createObservable and CursorUtil.getColumnIndexOrThrow.

I could wrap or alias the short names instead, but that keeps an unclear layer that every DAO has to follow. Calling the public API keeps each _Impl readable next to its interface. The same treatment applies in DocumentDao_Impl, ActiveCampaignDao_Impl and StoreSubFiltersDao_Impl. There the delete-all statements call l(), which becomes executeUpdateDelete, and finalize calls c(), which becomes release. This class's finalize and any delete methods still need a look for the same short names. KeySellingPointDao itself should declare Observable as well.

Behaviour should not move. The SQL, the single bind, the observed table array, the false transaction flag and the list presized to getCount() all stay as they are. getColumnIndexOrThrow fails loudly if a column is missing, and that is the intent. A test should pin down four things: the module compiles, the query returns only rows for the given productsId, an unknown id emits an empty list rather than null, and the Observable emits again after key_selling_point_table is modified.